Saving the user's state selection is hard to follow and hard to test. It goes through generic wrappers chosen by bare numbers, and what it sends and emits is unclear. It also still uses old field names for the selection list and the request. I want the save to do four things plainly. It sends the server the state ids newly chosen and those cleared. It skips the server when nothing changed. It treats any response whose status is not "ok" as a failure. It reports the total city count of the chosen states with each successful result.

Right now `execute` compares `wasSelected` with `isSelected` on `parameters.items` to find the added and removed rajyas. When either list is non-empty, it wraps a `SuspendingRemoteCall` with selector 2 inside a `PositionalFlow` of kind 2. The city count goes to a `ReferralFlow` of kind 5. Nothing here says which endpoint is called, how the response is judged, or where the count ends up, so the rules of the save sit in opaque numbered wrappers.

The data classes have also moved on. The selection list now carries `rajyaList`, where `localSelect` is the stored selection and `selected` is the current one, plus an `isOnboarding` flag instead of `requestSource`. The request DTO takes `addStates`, `removeStates` and `isOnboarding`. `GetRajyaSelectionList` already maps entities into `selected` and `localSelect`, and `ObserveRajyaSelection` is getting the same treatment. So this use case has to follow.

I'll write the save out directly. It builds the request and calls `saveStateSelection` on the remote data source's api through `RemoteCall`. The ids go over as strings. The second argument is null, because the access token interceptor fills the "at" header. The alternative is to keep a numbered remote call and attach a new selector, but that would hide the rules again, which is what I want to stop. Two plain operators on the flow cover the rest. A `map` turns a `Success` whose `status` is not exactly "ok" into `Failure(Exception("An unknown error occurred!"))`. An `onEach` writes the summed count into the `cityCount` of each successful response. That means `cityCount` on `SaveRajyaResponseDTO` has to be mutable, which I still need to check.

Placement matters for the edge cases. The status check belongs only on the remote branch. The no-change branch emits `Success(SaveRajyaResponseDTO())` immediately, and that default object probably doesn't carry "ok", so checking it would wrongly fail it. The count, though, has to apply to both branches, so the `onEach` goes on the combined flow, and a save with no changes still reports the city total. Failures and anything else that isn't a `Success` pass through untouched. The count keeps its existing `Ref.IntRef` accumulation, driven by `map` purely for its side effect, and only sums the rajyas that are `selected`. Typing the branch as `Flow<Result<SaveRajyaResponseDTO>>` lets both arms unify.

The tests should pin these points down. With no changes, no request is recorded and a success arrives carrying the city total. With changes, exactly one request goes out, with the right added and removed ids as strings and the `isOnboarding` value passed through. A status other than "ok" produces a failure. The count is the sum over selected states only, so counts 4 and 6 give 10, and unselected states add nothing.